The temperature units (celsius, fahrenheit, kelvin) do not fit the shared unit model that every other convertible unit now uses. They cannot be listed or converted alongside the others through the common contract, and they still lean on helper classes that are no longer part of the build, so they do not compile. Fahrenheit conversions also divide by 9 with no fixed precision, which can fail or behave differently from the rest of the converter. Temperature units should work like any other unit: same dimension grouping, same accessors, same division precision, and results unchanged.

Right now TemperatureUnit implements a Unit interface and serves three scales picked by kind: 0 is celsius, 1 is fahrenheit, and anything else is kelvin. Every kind reports DurationUnit.TEMPERATURE as its dimension and ZERO as its offset. The accessors are named isOffsetUnit, getPrimaryScale, getSecondaryScale and getOffset. convert checks its arguments with Preconditions, copies the input through DecimalConversions.copyOf, reads an unused BigIntegerValue.placeholder, and applies the affine formulas. The fahrenheit paths end in a plain divide by 9.

The common contract is now UnitDefinition, a concrete class with a constructor taking id, factor, group, display name, short name and a backward flag. Its accessors are getSystemUnit, getDimension (returning UnitGroup), getUnit, getValue, getId and isBackward, and its convert takes a UnitDefinition target. The provider that builds the three temperature units already types its list as UnitDefinition. TemperatureUnit has to extend that class, and its overrides have to follow the new names: isOffsetUnit becomes isBackward, getPrimaryScale becomes getUnit, getSecondaryScale becomes getSystemUnit, and getOffset becomes getValue. The dimension moves from DurationUnit to UnitGroup. The null checks switch to kotlin's Intrinsics, which the other files are moving to as well.

I will keep the per-kind fields and override the accessors, and pass only UnitGroup.TEMPERATURE and backward false to super, with nulls elsewhere. Feeding the names into super would not work, because the constructor picks them in a switch after super has to be called. The class must also keep its own convert. The base convert multiplies by a factor to reach a base unit and then divides by the target's factor. Temperature is affine, so that cannot express it. Here the factor given to super is null, and the base path multiplies the amount by that field before it divides by the target's getValue, which returns ZERO. The id passed to super is null, so TemperatureUnit has to keep its own getId. The class comment relies on getId, and I should confirm that override is still there.

For the fahrenheit divisions I will use divideWithScale with scale 1000 and HALF_EVEN. That matches the SCALE constant in UnitDefinition, so temperature results carry the same precision as every other conversion. An unscaled divide of a non-terminating quotient like x/9 probably throws, so this also guards that path. I am dropping the copyOf calls on the assumption that subtract, multiply and add return new values rather than mutating the receiver. That still needs a look in BigIntegerValue. The placeholder reads have no effect and go away.

Some behaviour has to survive unchanged. A same-scale target returns the input object itself. An unknown id also returns the input unchanged, and for a kelvin source that includes kelvin and any unknown id. Celsius to kelvin adds 273.15. Fahrenheit to kelvin adds 273.15 on the wrapped BigDecimal and rewraps the sum. isBackward stays false for every kind. For an input whose fahrenheit division is non-terminating, the scale and rounding now decide the digits.

Tests should check the commented examples. 100 °C gives 212 °F, 0 °C gives 273.15 K, 212 °F gives 100 °C and 373.15 K, 373.15 K gives 212 °F, and 273.15 K gives 0 °C. A fahrenheit input such as 0 °F converted to celsius must not throw and must round HALF_EVEN at the chosen scale. Tests should also cover an unknown target id returning the input, isBackward being false, getDimension returning UnitGroup.TEMPERATURE for all three kinds, and null arguments being rejected.